The chalk drawing tests check slices of the pixel array by building a fresh array out of individual indexed elements, such as drawing[16] through drawing[20], inside each assertion. This is long, hard to read, and easy to get wrong: an index can be skipped or repeated without anyone noticing, and the expected length does not visibly match the range being checked. I want these assertions written so the checked range is obvious at a glance, with the same meaning and strictness as now. The same clean-up is wanted in the render test's vertex checks.

In ChalkDrawingTest, three tests compare a contiguous run of the drawing against an expected int array. One test checks indices 0 to 2 and 16 to 20 after a stroke is applied. Another checks indices 0 to 3 after a waxed save. The legacy-NBT test checks indices 0 and 1 of loaded.getDrawing(). In each case the actual array is written out element by element. That is noisy, and it hides the one thing the reader cares about, which is the start and end of the slice. The legacy test also calls getDrawing() twice just to pull out two values.

The smallest fix that keeps the assertions the same is Arrays.copyOfRange with a half-open range. It gives (drawing, 0, 3), (drawing, 16, 21), (drawing, 0, 4) and (loaded.getDrawing(), 0, 2), and each end index is one past the last element checked before. That needs an import of java.util.Arrays. I considered asserting on the whole drawing array, but that would require spelling out every pixel and would tie the tests to the full array length. It would also change what the tests mean, so I am keeping the slices.

There is one edge case to watch. copyOfRange pads with zeros when the end index runs past the array length, whereas the current indexing would throw. The drawing arrays here are probably much larger than index 21, so this should not matter, but I am keeping each end exactly one past the last index used today so that no range grows. assertArrayEquals still compares lengths and then each element, so the strictness is the same.

The render test has the same pattern with float vertices. There it builds a three-element array from vertices.get(0) before a tolerance comparison. Arrays.copyOf(vertices.get(0), 3) expresses the same prefix. Its tolerance argument of 1e-6F is left as it is. No production code changes. The tests should keep asserting the same pixel values, the same waxed flag bit, and the same vertex positions as before.